The tab-building code in the sentence tab activity casts the result of every LayoutInflater.inflate call to View, even though inflate already returns a View. This happens for the theme, search, favorite, latest and settings tab widgets, in several places. The casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the repeated tab setup harder to scan. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same layout, same fonts, same labels, same tabs.

The activity inflates R.layout.tab_widget once per tab and stores each result in a field: tab_thema, tab_search, tab_favorite, tab_lastest and tab_settings. It then looks up the Tab_Text TextView inside each one. This happens in three places. The first is an early block that calls AppStrings.getInstance(this) and then inflates tab_thema through getLayoutInflater(). The second is the main setup path, which picks the Thai or normal typeface when DTO.getUser_lang() is 8, sets each tab's text, and adds each tab to the TabHost with setIndicator. The third is a later method that reads DTO.getOther_lang() and sets hard-coded Korean labels on all five tabs. Every inflate call in these places carries an explicit (View) cast.

LayoutInflater.inflate returns View, so the cast never narrows anything. It is redundant, and the IDE and lint flag each instance. The fields are probably declared as View, since the cast result is assigned to them directly and nothing else appears to be needed. Removing the cast changes neither the static type nor the runtime behaviour. The one thing to confirm is that none of the fields is declared as a subtype. If one were, the cast would have had to be to that subtype, so dropping a (View) cast cannot cause a type error.

I thought about pulling the five near-identical inflate, findViewById and typeface blocks into a helper. The repetition is obvious, and the comment beside the first typeface check says the language-8 test also appears in GoHome and setValues and must stay in step with this one. That is a real refactor, though, with its own risk: the three sites differ in which strings they set, and some fields are reused across methods. I am keeping this change to removing the casts. That keeps it trivially reviewable and leaves the language check and the tab ordering untouched. The (TextView) casts on findViewById stay, because findViewById here returns View and the downcast is required.

There are no real edge cases. The inflate arguments stay the same, including the null root, so layout params behave as before. The order of tab creation, the setIndicator calls and the Intent extras ("request", "lang", "other_lang") are unchanged. This file is the only place the change touches. No callers or other files depend on the cast, because it is purely local to the expression.

After the edit, a build should show no new warnings, and the redundant-cast warnings at these sites should be gone. I would also check that the compiler accepts the assignments without the cast, which confirms the fields' declared type is compatible.

No new unit test is warranted for a change with no effect on behaviour. If there is an instrumentation test for this activity, it should still confirm the same things: five tabs appear in order, each indicator's Tab_Text shows the expected label, and the Thai typeface is applied when the user language is 8. Running the existing checks is enough to show that nothing moved.